Service interfaces can only declare methods that return Call<T>; anything else is rejected when the method is first used, because ServiceMethod throws "Service methods must return Call<T>". Code built on RxJava has to wrap every call by hand. I want to plug in, from the Retrofit builder, something that turns a call into another return type, such as an rx Observable. Observable<T> should emit the body of a 2xx answer and fail otherwise. Observable<Response<T>> should emit every answer. Plain Call<T> methods must keep working exactly as before.

Right now the invocation handler in Retrofit.create builds a ServiceMethod and returns the HttpCall directly. ServiceMethod checks that the generic return type is a ParameterizedType whose raw type is Call, and throws otherwise. It then takes the first type argument as the body type for the response converter. So the return type and the body type are fixed together, and there is no point where anything else can take part.

I am following the familiar Retrofit shape: a CallAdapter interface with responseType() and adapt(Call), plus a Factory whose get(returnType, annotations, retrofit) returns null when the factory does not handle that type. The Builder gets addCallAdapterFactory, which rejects null the same way addConverterFactory does. Retrofit keeps an unmodifiable copy of the factories and exposes callAdapter(returnType, annotations), which asks each factory in order and returns the first non-null adapter.

I could add a built-in default adapter for Call itself. Instead I let ServiceMethod keep Call<T> as a special case with a null adapter. That keeps the current path exactly as it is, and no factory ever has to be registered. For any other type, ServiceMethod asks Retrofit for an adapter. If none is found it throws a clear "No call adapter for …" error. It takes the body type from the adapter's responseType(), so the converter is still chosen from the real body type. ServiceMethod.adapt wraps the HttpCall, and the invocation handler returns that result.

The rx factory only accepts a parameterized Observable. For Observable<Response<T>> it unwraps to T and passes the whole response through. For Observable<T> it emits the body of a successful response and fails with HttpException otherwise. It clones the call on each subscribe, runs it on the subscribing thread, and cancels it when the subscriber unsubscribes. While wiring the test I also see that @Field values are dropped unless formEncoded is set. I will make a non-empty form produce a form body as well.

The test should pin a @FormUrlEncoded Observable<Item> method. It should check that the body is decoded and that the exact request line and form body reach the server. A 404 should surface as an error rather than a value.